The DetailRenderer callback that senders use to report a failed request is named onSaleCityChanged, and its parameter is called saleCityId. It actually carries a per-sender failure code. The name misleads anyone who implements or reads the renderer and should say what it means.

Every sender's onFailure path except CollectStateSender's calls renderer.onSaleCityChanged with a fixed number identifying the sender. That is 1 for add collect, 2 for cancel, 3 for emotional cues, 5 for product detail, 7 and 8 for the Kotlin senders, and 11 for the tag group loader. The rank and promotion senders use 13 and 10. Nothing about a sale city is involved, so the name and the saleCityId parameter are wrong. I'll rename the interface method to onRequestFailed(int code). The parameter should describe the value, and the code numbers themselves stay the same.

Because this is an interface method, every implementer and caller has to move together. That means VacationDetailPresenter's override, each sender's call, and the comments that mention the old name, including the one in CollectStateSender even though that sender calls updateCollectState(null) instead. Other implementers may exist elsewhere and still need a look. The tests, including this rank and promotion test, should record calls under the new name and pin the same codes: 13 for the ranking failure and 10 for the promotion failure.